Two workbench tests leave a screen after a fixed one-second pause, right after an action that has to reach the server. The first toggles the meeting reminder on the calendar detail. The second confirms cancelling a team reminder. On a slow answer the test leaves before the server has taken the change, and later steps that depend on it fail for no real reason. On a fast answer the pause is wasted time. Each test should leave only once the screen shows that the server has taken the action.

Right now, after tapping the reminder item in the calendar detail's more menu, the test sleeps 1000 ms and leaves. After confirming the team-reminder cancel dialog, it also sleeps 1000 ms and leaves. Neither sleep checks anything. The next loop iteration relies on the earlier toggle having been applied: it asserts that the menu label flipped. The later login as the other user probably relies on the recall too. A slow server turns these sleeps into flaky failures.

I want to wait on visible evidence instead. For the reminder, I read the text of remind_time_layout before the tap and pump until that view is visible and its text differs. For the cancel, I pump until the status_iv emblem, which shows the recall, becomes visible. Both waits use WAIT as the limit, so a server that never answers fails clearly instead of passing by luck. The 1,500 ms pause before opening the menu looks like another sleep to remove, but it has to stay. The phone's cached detail and the server's detail look the same in every view, because the cached copy already holds the earlier turn-over. Only a pause gives a server that lost that turn-over the chance to show it, and the menu-label assertion then catches it. I'll write that reasoning in a comment there.

One edge case: the rows view might be hidden before the tap when the reminder is off. That is why the wait checks canSee as well as the text change. The test should pin down that each exit happens only after the server has confirmed the action. TaskJobTest gets the same kind of clean-up, replacing one of its sleeps with a check on what is visible.